When the base request fails and hands back null, the "who unfollowed me" auto-load task crashes with a NullPointerException in its retry loop. A failed request should end the loop cleanly and return null instead of killing the background task.

Right now InstaWhoUnfollowedMeAutoLoadHttpTask.doInBackground calls super.doInBackground in a loop while the task is not cancelled. It dereferences the result straight away to check whether getBuffrErrorCode() equals 916. The base task probably returns null when the request fails, so that check throws. The comment says null comes back on cancellation, which is no longer the full picture once failures are counted. I will guard the check with a null test so a failed request falls out of the 916 branch and is returned. I prefer that to catching the exception, and to treating null as a signal to retry, since that could loop forever on a dead connection. I will also update the comment.

The same pattern sits in the other auto-load tasks (Fans, NonFollowers, Admirers, WhoFollowedMe, InstaWhoFollowedMe, WhoUnfollowedMe), so they get the same guard. Some of their onPostExecute methods now pass null on to the adapter so it can restore its cursor. This class's onPostExecute and its adapter still need a look to check they cope with null. A test should show that a null from the base request returns null without an exception. It should also show that 916 still retries and that any other code is returned as is.